The home screen never shows campaign or coupon banners. The campaign-banner slot always gets the empty event because nothing supplies a banner source to the home view model. Signed-in users should see their card's campaign banners and be able to tap a coupon banner to get and open its coupon.

At present `ServiceModule` builds the card-face `SpecificBannerRepository` through `bannerRepository`, but it builds no `app.banner2.Repository`. `HomeViewModel.populateCardData` therefore emits `EmptyEvent` for kind 3 every time, and the coupon banner test stays ignored. The fix starts here: I add a static factory next to `bannerRepository`, in the same style, that takes the `ServiceModule` and wires the banner2 repository. Its parts are a local source over the app database's DAO, a remote source over the Saison API, a join-date repository over the database and the account API, the card repository from `accountDataGatewayProvider`, and the account repository.

Around this, `ViewModelSwitchProvider` has to pass the repository as `bannerSourceRef`. `populateCardData` should collect `ExpiryCollector` through `CardUtils.accountFlow` when a source exists and keep the empty event when it doesn't. `BannerSyncLambda` also has to compile against `AccountData`. The test should pin down the full path: banner B3 appears, tapping it issues the coupon, and the coupon opens. The test scrolls to the banner first, because its view holder may be off screen.